ImportSortDirectionTest runs under the plain Robolectric runner, so the app's process start never happens. The import window's remote config reads the default FirebaseApp, which is not initialized. The test should run with the app's normal process start so Firebase is available.

Today the test class is annotated with RobolectricTestRunner and Config(application = Application::class). It checks that a sort direction written to the settings store under the import type's key is read back through ImportSourcesLoader's loadSortDirectionFlow. With the plain runner, the content providers that normally initialize the default FirebaseApp at process start do not run. The import window's remote config reads that FirebaseApp, so the test cannot rely on it being there. The project already has AppProcessTestRunner in com.pelnodor.luma.start, which I take to reproduce the app's process start, providers included.

I'd rather switch to that runner than call FirebaseApp.initializeApp by hand in this test. That keeps the setup the same as other tests that need process start, and it keeps it tied to how the real app boots. I'll leave the Config annotation and the RuntimeEnvironment and ContextHolder usage alone. The test body and its assertions stay the same. I'll also add a short comment explaining why this runner is needed. Once Firebase is initialized, the existing direction round-trip assertion should pass as before.